When provisioning or cancelling PPV orders, a failure to create the orders and order details, or a failure to publish them to ASMS, still ends with the transaction committed and the status reported as success. The failure should instead roll back the transaction and leave a failing status. Separately, event date strings with afternoon hours are parsed wrongly, because the hour is read as 12-hour rather than 24-hour.

In handleProvideOfSTB the status from createPPVOrdersAndPPVOrderDetails is overwritten without being checked. The later provideCancelPpvOrders result only triggers a log line, and only when error logging is enabled. The finally block then calls IlSession.endTransaction(commit) with commit still true, and after it the method unconditionally sets status to ErrorCode.successCN. So partial or failed work gets committed and the caller sees success. I'll check the creation status right after clearing orderedPPVListForRetrieve, set commit to false and return early so nothing is published. For the publish failure I'll set commit to false whether or not logging is enabled, keeping the log call inside its own canLogError guard. I'll make the final success assignment conditional on commit, so a failing status survives. The early return still runs the finally, so the rollback happens. I'm keeping the existing catch as it is.

The date parser uses the pattern "yyyy-MM-dd hh:mm:ss.S". With "hh" as the hour, a value like 13 isn't read as a plain 24-hour hour, so afternoon times probably come out wrong. Switching to "HH" fixes this. Tests should cover a failed creation (no publish, rollback, non-success status), a failed publish with logging disabled (still rolled back), and parsing an hour such as 15.